The visible-order class is written as if its `visible` and `all` lists could be null. Nearly every access goes through a safe call followed by a not-null assertion, and elsewhere it uses explicit `get`/`set` calls and `0..n-1` ranges. The compiler flags all of this, and a reader has to wonder whether null is actually possible. I'd like the class rewritten in plain, idiomatic Kotlin that treats both lists as the non-null lists they already are. Every public behaviour, return value and listener notification must stay exactly as it is now, so the cleanup is purely for readability and fewer warnings.

Both backing lists, `visible` and `all`, are already non-nullable. The code itself shows this: several places use `visible.get(index)`, `all.get(i)`, `all[i - 1]` and `visible[index - 1]` with no safe call, and those would not compile against a nullable type. So every `visible?.x!!` and `all?.x!!` is a no-op wrapper. It asks for a null check that can never fail and then asserts non-null on a result that was never nullable. The same goes for `visible!!` and `all!!` in `toString`. These produce warnings, and they suggest a nullability contract the class does not have.

My plan is a mechanical, behaviour-preserving pass. I'll drop the safe calls and assertions, switch `get`/`set` on lists to index syntax, and replace `0..size - 1` with `0 until size`. The alternative would be to leave the operators and suppress warnings, or to make the fields nullable so the operators mean something. Neither fits a class that constructs both lists up front and never clears the references. I'm not changing the shape of any method, the order of notifications, or which event each path fires.

The range rewrite needs care. `0..size - 1` with `size` zero is `0..-1`, which is empty, and `0 until 0` is also empty. So an empty `setOrder` still does nothing to `visible`. In the second loop of `setOrder`, the old code captured `all.size` into `size1` before iterating. `0 until all.size` also evaluates the size once, when the range is built. That loop only assigns into existing slots and never adds or removes, so the bound is fixed either way. In `swap`, the index-syntax version reads `list[a]` into a temporary and then assigns in the same order as before, so the result is identical.

Some semantics stay exactly as they are: `next` and `previous` with an absent element, `setOrder` reading visibility after `visible` has been rewritten, and `findPreviousVisible` returning null for an absent element. I'm keeping the explanatory comments next to them. Changing any of that would be a behavioural change that belongs in its own piece of work, not in a readability pass. In `setVisible` the parameter named `visible` shadows the field, so those calls must keep the explicit `this.visible` qualifier when the safe calls come off. Otherwise they would resolve to the Boolean.

The same nullable-style idiom probably appears in sibling order classes or in the interface implementations this class works with. I'll check that nothing there relied on these methods returning platform or nullable types. `size()`, `indexOf` and `sizeAll` already declare non-null `Int`, so callers should be unaffected.

The existing tests should pass with no edits, and that is the main signal. If coverage is thin, I'd pin down a few things. `setOrder` with the documented example, all=[a,B,c] with B hidden and elements=[c,a], must give all=[c,B,a], and an empty `setOrder` must be harmless. `moveToPrevious` and `moveToNext` must swap in both lists when the neighbours coincide, and only in `all` when a hidden element sits between them. `show` and `hide` must emit exactly one event listing only the elements that changed, and none when nothing changed. `setVisible(e, true)` must insert directly after the nearest visible predecessor, or at position zero. `toString` output must also stay byte-for-byte the same.